The Group model behind the exchange flow uses generic field names that say nothing about what they hold. The business ID sits in groupId, the business name in groupName and the merchant's mobile number in groupCode. The platform, place and business integral balances sit in groupStart, groupEnd and groupCount. The confirmation screen reads these to send the verification code, show the merchant name, build the exchange request and display the balances. Because the names hide the meaning, it is easy to mix them up, for example sending a verification code to "groupCode". The fields should be named for what they actually hold.

Right now ExchangeConfirmActivity takes an exchangeInfo Group and reads meaning into its generic fields. The verification code request puts groupCode into request.mphone, so groupCode is really the merchant's mobile. The name label prints groupName as the merchant nickname. The MPRequestExchange sends groupId as the seller id and groupStart, groupEnd and groupCount as integral, place_integral and business_integral. refreshViews labels those same three as platform, place and business integral. The behaviour is correct, but nothing in the field names tells a reader any of this. A comment in ExchangeActivity even has to explain that "the Group fields are reused here".

The cleanest fix is to rename the fields on Group itself: groupBusinessId, groupBusinessName, groupBusinessMobile, groupPlatformIntegral, groupPlaceIntegral and groupBusinessIntegral. Keeping Group generic and adding accessors or more comments would leave the misleading names in place for every other caller. I could introduce a dedicated exchange model instead, but that is a larger change than this task needs. Types stay the same: the id and integrals stay long, and the name and mobile stay String. Serialization via JsonHelper is only applied to the request objects here, not to Group, as far as this screen goes. Whether Group is ever serialized elsewhere still needs a look, because a rename would change its JSON keys.

Every user of these fields has to move together. ExchangeActivity assigns them from the search response, the picker callback and the integral query. It also uses the platform balance in the seek bar math and initializes the business id to 0. Its explanatory comments need updating too. I'll grep the project for the old names so that no other screen still reads groupStart or groupCode; the compiler will catch any leftovers anyway.

There is no behavioural change to test beyond compiling. Still, a check on the request built at submit should confirm the mapping. It should pin down that id comes from the business id, mphone comes from the business mobile, and integral, place_integral and business_integral map to platform, place and business respectively. A swap during the rename would silently exchange the wrong balances.